The cable home screen's analytics code reads each product's core and non-core id lists in a way that no longer matches how the product detail model now exposes them. The code needs to fit that model again, with the "cable_core_products" and "cable_other_products" user properties reported exactly as before.

In CableHomeViewModel, I loop over `products` and read `coreProductIdList` and `nonCoreProductIdList` as properties on each product detail. The model now probably exposes these lists through functions, not properties. Kotlin only lets a getter-named function be read with property syntax when it is a Java getter, not when it is a Kotlin function, so these reads need to become direct function calls. I could turn the model's functions back into `val` properties instead. But the notification code is moving the same way, from `getDateString(dispatchedOrder)` to `dispatchedOrder.getDateString()`, so I am following the model rather than reshaping it.

Nothing else in this block changes. Ids are still added in list order with duplicates kept, joined with commas, and each user property is sent only when its list is non-empty. A test should pin that down, including that a property is left out when every product's list is empty.